The room-selection stage still refers to its table-list entries through the type `brasazo.Canhhong`. That name says nothing about what the type holds. The game class already stores its table list as `TableInfo`. The stage should use the same readable name so that the code agrees with itself and compiles.

In RoomSelectStage, `createScollPane` takes an `ArrayList<Canhhong> listBan`, and the inner `TableRow` constructor takes a `final Canhhong tableItem`. Both come from the `brasazo.Canhhong` import. The game class's `listTable` is now typed as `ArrayList<TableInfo>`, and the message handler imports `brasazo.TableInfo`. It is probably the handler that fills that list and passes it into this stage. If the stage keeps the old name, the types won't line up. That holds whether the old class goes away or simply sits alongside the new one.

The fix is a plain type rename here: change the import to `brasazo.TableInfo` and change the two signatures. I won't add an adapter or keep both types, because that would just bring back the confusing name. Behaviour stays the same. Game ids 0, 1, 3 and 11 still show the bet-level grid and ignore `listBan`, and the other ids still build rows from it. I still need to check that every other caller of `createScollPane` and every `TableRow` creator now passes `TableInfo`. The field accesses inside `TableRow` also need to still resolve on the renamed class. A compile of the whole project is the main check. Beyond that, opening a non-grid game's room list should still show the same rows.